The translation activity's ad code calls the ads SDK through short, unclear names: a static `b.i.b.b_2.E` for setup, a request type `e` built from `e.a_2`, and single-letter `AdView` methods `a`, `b`, `c` and `d`. Nobody reading the activity can tell what these calls do, and they are not the SDK's documented API. They will likely break when the ads library is updated. The activity should start, load, pause, resume and destroy its banner through the standard Google Mobile Ads API, with the same behaviour as now. The main and read-me screens need the same fix.

Right now `onCreate` passes an anonymous `c_2` with an empty `a(c.c.b.a.a.x.b_2)` callback to `b.i.b.b_2.E(this, ...)`. It then finds `R.id.adView`, builds `new e(new e.a_2())` and hands it to `mAdView.b(...)`. The lifecycle methods call `mAdView.c()` in `onPause`, `d()` in `onResume` and `a()` in `onDestroy`, each guarded by a null check. From where each call sits, I read them as initialize, build-request, loadAd, pause, resume and destroy. The short names hide that, so I'm replacing them with the public calls. That means `MobileAds.initialize` with an `OnInitializationCompleteListener`, whose `onInitializationComplete(InitializationStatus)` body stays empty. It also means `new AdRequest.Builder().build()` passed to `loadAd`, and `pause`, `resume` and `destroy` on the `AdView`. The two `c.c.b.a.a` imports go away and the matching `com.google.android.gms.ads` imports come in.

I'm keeping the structure exactly as it is and only swapping names. The null guards stay. Ordering relative to the superclass stays too: pause before `super.onPause()`, resume after `super.onResume()`, and destroy before `tts.shutdown()`. The ad setup still runs after `startActivityForResult` and before `loadPronunciations`, which has to precede `setupViews`. I considered wrapping the ad code in a shared helper, but a straight name-for-name swap keeps the risk minimal.

`MainActivity` and `ReadMeActivity` use the same pattern and need the same swap. `MainActivity` calls resume before `super.onResume()`, and I'm leaving that order alone. The build's dependency on the ads library probably needs a look so these public classes resolve. A test should check that each activity compiles and launches, that the banner receives a load request, and that going through pause, resume and destroy doesn't crash. It should also cover the case where `mAdView` is null.